NewFurnace, IceTrap and BlockLapsha each carry an identical copy of the overrides that mark a block as drawn by its tile entity renderer: no block model, not opaque, not a full cube. Share that behaviour in one place so the copies cannot drift apart.

Right now NewFurnace extends BlockContainer directly. It overrides func_149645_b to return -1, so there is no block model and the tile entity renderer draws it. It also returns false from func_149662_c and func_149686_d. IceTrap and BlockLapsha repeat those same three overrides word for word. Each block is drawn by a model-based renderer instead of as a cube, so this really is one shared behaviour. I'll pull it into an abstract BlockContainer subclass, TileRenderedBlock, and have all three blocks extend it. I'm choosing a base class over a static helper because these are overrides, and only inheritance can supply them once. The renderers are getting the same treatment with a shared model renderer.

NewFurnace keeps its constructor, its tile entity factory and updateBlockState, which still writes metadata 1 or 0 with flag 2. The BlockContainer import becomes unused and goes. IceTrap's null collision box stays in IceTrap because it is specific to that block. A test should confirm each of the three blocks still reports render type -1, not opaque and not a full cube.